The date range picker accepts strings like "2024-13-45" or "2023-02-30" because it only checks the yyyy-MM-dd shape and that the start is not after the end. Impossible calendar dates should be rejected with the same "date range not valid" toast. That way bogus ranges never reach whatever consumes the picker's result.

Right now the ok button's listener trims both fields and checks each against the regex \d{4}-\d{2}-\d{2}. It then compares the strings lexically with compareTo and shows R.string.date_range_not_valid if either check fails. The regex only enforces digit counts, so month 13, day 00 or February 30 all pass. The lexical comparison stays correct for well-formed dates of fixed width, but it says nothing about whether a date exists.

Hand-checking month and day ranges in the regex would get messy because of month lengths and leap years. Instead I'll add a small static helper that parses with SimpleDateFormat("yyyy-MM-dd", Locale.US) and setLenient(false). A non-lenient parser rejects out-of-range fields, and Locale.US avoids surprises from the device locale. I keep the regex first, because the parser alone would accept forms like "2024-1-5". I keep compareTo for ordering, which stays valid once both strings match the fixed pattern. A test should cover 2024-02-29 being accepted, 2023-02-29 and 2024-13-01 being rejected, and start after end still being rejected.